Throughout the app, view lookups like findViewById and holder.getView are wrapped in explicit casts such as (TextView) or (ViewPager). These casts are redundant now that the lookups infer the target type from the variable. Drop the casts so the code reads cleaner and stops raising redundant-cast warnings.

In PhotoViewActivity, initView casts findViewById results to TextView and ViewPager. The pager adapter's instantiateItem casts pageView.findViewById to PhotoView. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast only repeats the declared type of the local or field. Removing them changes no behaviour: the same views are found, and a layout mismatch still fails at the assignment with a ClassCastException.

I'm applying the same cleanup across the other activities and fragments, including holder.getView calls. Those probably rely on BaseViewHolder.getView being generic too, which I still need to confirm. No test pins down anything new. What matters is that the project still compiles, meaning the compile SDK and support libraries expose the generic lookups. The existing screens, like the photo preview pager and the teacher and student details tabs, should behave exactly as before. I'll leave the existing comments and the currentIndex handling untouched, since this is purely a cast cleanup.